The player controller's coroutine scope should run its jobs on the main thread, immediately. Today it runs on a different dispatcher, which is risky for a player object that probably expects main-thread access. Several fields are also misleadingly named: the 3000–3999 and 4000–4999 ranges read as subtitle and audio ID ranges, and a job field is called trackOverrides. The names should say what these things are.

Every job the controller starts runs in `scope`, which is built from `A_2.d().a` combined with `n7.k_2.b`. I can't tell what that dispatcher is, but I suspect it isn't the main thread. The jobs it runs probably touch the player `J_2` and push into `stateFlow`, and player calls most likely belong on the main looper. So I want the scope pinned to `Dispatchers.getMain().getImmediate()`. I pick the immediate variant over plain Main because work launched from the main thread then runs right away instead of being posted, which avoids a frame of lag in position and state updates. I'll still check whether any code in the scope does blocking I/O, since that would now run on the main thread.

While I'm in this file I'll fix names that mislead. The sets `P6.d_2(3000, 3999, 1)` and `P6.d_2(4000, 4999, 1)` look like error-code bands, probably parsing and decoding, not subtitle or audio ID ranges, so `parseErrorCodes` and `decoderErrorCodes` fit. `trackOverrides` is a `t0_2` job that is probably used for polling, so I'll call it `pollingJob`. The quality lookup has to read `stateValue.quality` to match the state class, probably changed alongside this. I'll keep the fallback to `defaultVideoIndex` when quality is null. A test should confirm that scope work runs on the main thread and that a null UI quality still falls back to the default index.